The store tests share static state in AppData: the unlocked subscription and no-ads keys, and whether the user is blocked. Each test clears only part of it, and only before it runs. A test that ends with a blocked user can therefore spoil whichever test runs next. Some assertions also check incidental details, such as the exact visibility constant or how the orders node serialises, so harmless changes can break them. Two behaviours have no coverage: a blocked user who restarts the app must not reach the store, and an active subscription must no longer be offered for purchase.

Today the setUp of StoreTest ends by nulling AppData.subscriptionKey and AppData.noAdsKey, which it describes as a fresh start of the app. It never touches AppData.userBlocked. The blocked-user test drives the app until user("UsuarioBloqueado") is true and the activity finishes. That flag is static and nothing clears it afterwards. Any later test in the same JVM, in this class or another, could start with a user the app thinks is blocked. The subscription test also does its own partial reset in the middle: it nulls subscriptionKey before restart(), but not the other two fields.

I want a single reset routine, forget(), that clears all three fields. I'll mark it @After and also call it from setUp, so each test starts clean and leaves nothing behind. The mid-test restart in the subscription test should call forget() too. That way "the app starts again" means the same thing everywhere, not a hand-picked subset of fields. The alternative, a reset at the top of every other test class, spreads knowledge of AppData internals around. Cleaning up where the state is created is tidier. Other test classes probably do their own setup, and this keeps them from relying on it.

Some assertions need loosening to what matters. The orders check builds a JSONArray from the names of the Pedidos object and compares its string form to a hand-built literal. That ties the test to org.json's serialisation and quoting. What I care about is that exactly one order is recorded and that its value is ORDER. Checking length() and the first value says that directly. Before subscribing, the test asserts the subscribe icon is GONE. The real requirement is only that it isn't visible, so I'll assert it isn't VISIBLE, and INVISIBLE stays acceptable. In the last test, "no activity was started" is an indirect proxy. principal.purchaseInProgress being false states that no purchase was started. The coins check of 1 stays as it is.

There are two new behaviours to pin down. First, after the subscription is paid, the store is shown again as the current TiendaFragment, and its first subscription entry must be disabled. This keeps the user from buying an active subscription twice. Second, the blocked-user test continues after the activity finishes. It restarts, resets ShadowDialog, and clicks the store button through clickTienda on PrincipalBtTienda. Then it idles and asserts that currentFragment is not a TiendaFragment and that a dialog is showing. The dialog reset has to come after restart() and before the click. Otherwise any dialog raised during startup would satisfy the check.

Edge cases need thought. The blocked test's restart must happen before the @After reset, which it does because the reset runs only when the test ends. I need to check that restart() rebuilds principal from a fresh controller in the blocked case too. The earlier activity finished rather than being destroyed through the controller, so that path is worth a look. For the subscription entry, I index child 0 of subscriptionsLayout, on the assumption that the catalogue holds a single subscription product. If more are added later, that index will need revisiting.

The Button import is unused, so it goes, and org.junit.After comes in. The tests should lock down four things: no AppData flag survives a test, a blocked user never lands in the store after a restart, an active subscription isn't offered again, and a cancelled or invalid pack leaves no purchase in progress and the coins unchanged.